The threshold line chart mishandles values that jump straight across the band, from below the lower threshold to above the upper one or the reverse, with no point in between. The far point can go missing, and the part of the line inside the band is not drawn in the normal style. With several separate non-zero runs, points from one run can also leak into the next run's segments. Zero-data segments should show the vertical highlight indicator but don't. The line should stay continuous and correctly styled on every part, because users read the threshold state from its colour.

Today addAdditionalThresholdValues walks neighbouring entries and inserts threshold crossing points only for the transitions it handles, which appear to be the ones that involve the normal band. Its doc comment says every input entry must be in range of that logic. A pair that goes straight from BELOW_THRESHOLD to ABOVE_THRESHOLD, or back, matches none of the branches, so neither the crossings nor the entry itself is appended. The point is silently dropped and the line skips it. The segmenting functions, processNonZeroData and processNonZeroDataArray, also have no branch for that transition, so even with the points present the run would not be split.

I want the pre-pass to handle the jump too. It should insert both crossing points and then the entry. findIntersectionPoints(upperThreshold, lowerThreshold, prev, entry) appears to return the upper crossing before the lower one. Going downward that order already matches the direction of travel, so it can be used as is. Going upward it has to be reversed so the lower crossing comes first. I should confirm that ordering in findIntersectionPoints and not trust it blindly. Once the entry is always appended in these cases, the "must be in range" caveat in the doc comment no longer applies and can go.

For segmenting, I'm adding a branch to both functions for a direct below/above change between previousEntry and entry. It closes the current list under prevType. It then emits a two-point NORMAL segment from previousEntry to entry, because between the two crossings the line runs inside the thresholds. After that it starts a new list with entry. The other option is to insert a fake normal point and let the existing branches deal with it. That would add data the user never supplied, and it depends on how getPointType classifies a value that sits exactly on a threshold. After the pre-pass, the neighbours meeting this branch are probably the two crossing points themselves, each classified on its outer side. How on-threshold values are classified still needs a check, because it decides whether this branch fires on the crossings or on the original points.

processNonZeroDataArray declares entryList outside the loop over nonZeroEntryList. It starts each group from entries[0] without clearing the list, so leftover entries from the previous group can get flushed into the next group's first segment. Resetting entryList at the top of each iteration fixes that.

In prepareEntryToLineDataSets, the zero-data set calls setDrawVerticalHighlightIndicator(true) before setupLineDataSet. setupLineDataSet probably sets that flag itself, which would undo the call. Moving the apply after the setup makes the indicator stick no matter what setup does.

Tests should cover a few cases. With lower 2 and upper 4, a pair such as (0,1) then (2,5) should yield four points in order: the original, the lower crossing at y=2, the upper crossing at y=4, and the original. The reverse pair should yield the crossings in descending order. The segment output should be a below segment, a two-point NORMAL segment between the crossings, and an above segment, with endpoints shared. A multi-group input to processNonZeroDataArray should show that no entry from one group appears in another group's segments. Finally, the zero-data LineDataSet should report the vertical highlight indicator as enabled.